In the donation list screen, if loading the next page fails, for example because of a network error, the following load-more skips that page, so some donation rows never appear. After a failure the refresh indicator also does not reliably stop. A retry should request the same page that failed, and a failed request should end the loading state cleanly.

Right now `onLoadMore` does `page++` before calling `mPresenter.donateMoneyList(fundId, page)`, and `page` is the only record of progress. If the request fails, `donateMoneyListFailed` only shows a toast, so `page` stays one ahead of what was really loaded. The next load-more increments it again and a page is lost. Undoing the increment in the failure callback would be fragile, because that callback cannot tell a failed refresh from a failed load-more. I'll keep a separate `loadedPage` instead. It is set to `page` only in the success callback, after `totalPages` is read, and load-more computes `page = loadedPage + 1`. That way a retry always targets the first page not yet loaded.

The success path still uses `page == 1` to decide whether to clear the list, so that behaviour does not change. If a refresh fails, `page` is 1 but `loadedPage` still points at the last good page. The old rows stay visible, so continuing from there is consistent. In the failure callback I'll also call `RequestError()`, which I expect stops the refresh and load-more animations. I still need to confirm what it actually does. A test should fail page 2 once, retry, and check that page 2, not page 3, is requested and appended.